The client message handlers for nearby playing are hard to read because the helpers they call have unclear names, such as w77.Hwdc for error logging, ja5.Hwed for building a message string, x4c.Hwed for an emptiness check, and a95.SEND_MSG_RESULT.Hwdc() for a message type code. Someone reviewing how a send-to-master request is rejected or answered cannot tell what these calls do without opening them. The handler should read plainly while keeping exactly the same behaviour. That means the same logs, the same rejection of null or empty messages, and the same reply to the sending device.

Today the send-to-master handler does three things. When msg is null, it logs an error through w77.Hwdc and returns. When the Gson parse gives null, or x4c.Hwed rejects result.getMessage(), it logs the seq through a string built by ja5.Hwed and returns without a reply. Otherwise it sends a result to device.getAddress() using a95.SEND_MSG_RESULT.Hwdc() and the request's seq. The logic is fine; the problem is that each helper name hides its meaning. The neighbouring handlers, such as the update-player one, and the BLE client callback use the same helpers, so they need the same treatment for the naming to stay consistent.

I plan to call readable equivalents directly. I'll use Logger4.error for the error log. Since ja5.Hwed is immediately chained with append and toString, a plain new StringBuilder fits it. I'll use TextUtils.isEmpty for the message check and ClientMsgType.SEND_MSG_RESULT.getCode() for the type code. I'll also reword the comment so it says the message is "rejected as empty" rather than naming x4c.Hwed. I'm leaving r85 and z85 alone for now; renaming everything at once would widen the change too much. The riskiest swap is x4c.Hwed. TextUtils.isEmpty is true only for null or zero length. If x4c.Hwed also treated whitespace as empty, a blank message would start getting a reply, so I still need to confirm what it does before relying on the swap.

Tests should pin down three cases. A null msg produces no sendResult. A payload with a null or empty message produces no reply. A valid message yields exactly one sendResult to the device address, carrying the SEND_MSG_RESULT code and the original seq. Because TextUtils is an Android class, these tests probably need Robolectric or default-returning stubs.